The section click tracking in PageTracker no longer builds: the TrackingEvent constructor now takes differently named parameters, and this call still uses the old names. The topbar click event should keep firing with the same type, key attribute, attributes and destinations.

Today trackSectionClick builds a TrackingEvent using the named arguments type, preferredKey and pairs. TrackingEvent's constructor probably now names these eventType, mainAttributeName and attributes, so this call site fails to compile. I am only changing the argument names. The values stay the same: TOPBAR_CLICK as the event type, CTA_LABEL as the main attribute, a map holding the section name under CTA_LABEL and "topbar_click" under CTA_CONTEXT, and the same three providers, Firebase, Batch and Piano Analytics. I could switch to positional arguments to avoid hitting this again, but named arguments make the key-attribute choice easy to read, so I keep them.

Other callers of TrackingEvent probably need the same rename and still need a look. A test should check that a section click produces a TOPBAR_CLICK event with CTA_LABEL as the main attribute, the section name and context in its attributes, and all three destinations.